The error-wrapping helper's parameter names are unclear: `default` does not say that it is the fallback error message, and the logging callback shares its name with the view model's own `handleLogToDataDog`. Callers should read clearly, with error handling behaving as before.

In `BaseViewModelCommon`, the error handler calls `throwable.wrappingError` with named arguments. It passes the localized `unkown_error` string as `default`, an `onError` lambda, and `handleLogToDataDog = { handleLogToDataDog(it) }`. `default` hides what the value is, the fallback error message. The callback argument has the same name as the member it forwards to, so the call reads as if the method referred to itself. The helper's parameters are being renamed to `errorMessage` and `logErrorToDataDog`. That probably happens in the file that declares `wrappingError`, which still needs a look. This call site must follow, or it stops compiling.

I only change the argument names and keep the values and lambdas as they are. The `onError` body declares a local `errorMessage`. That does not clash with the named argument, because it lives inside the lambda. Any other callers of `wrappingError` that use named arguments need the same rename. I should search the project for them. A test should pin down that behaviour stays the same. An unknown error should still fall back to the `unkown_error` text. It should also still trigger `submitDataDogLogLocal` and `handleLogToDataDog`.